The favourites screen has three problems. The success dialog keeps reappearing on later updates after one user change, when it should appear once per change. The 10-minute label is wired to the same view as the 2-minute label, so one of them never updates. Each resume stacks another non-cancelable loading dialog on top of any still open, which can trap the user.

The observer shows dialog_take3 whenever aBoolean is true, but nothing sets the flag back to false. After one user change, every later callback probably pops the success dialog and scrolls again, including ones the user did not trigger. I'll clear the flag as soon as the branch is entered. That keeps the existing rule that the dialog follows a user change and not the first load, and makes it fire once. For the labels, tv_2m and tv_10m are both bound to R.id.tv_10m, so tv_10m should point at tv_tenm. I still need to check that this id exists in the layout.

In onResume a new non-cancelable ProgressDialog is created each time. Only the request callbacks close it. If an earlier resume's request has not returned, that dialog stays on screen and nothing references it any more. I'll dismiss the old loadingDialog before replacing it, with a null check for the first resume. A test should check that a second resume leaves only one loading dialog showing, that the success dialog shows once per change, and that setting the 10-minute value updates its own view.